The click dispatcher that handles the confirmation bottom sheet's confirm button, the back buttons of the podcasts overview and fullscreen web view, and the reader's forwarded clicks still calls opaque helpers: Intrinsics.f, BundleFactory.create, NavControllerHelper.findNavController(...).m(), and R().w().X(...) followed by Z(). Nobody can tell at a glance what these do. The same cleanup is being done across the other click listeners. This dispatcher should use the standard AndroidX and Kotlin runtime calls so its intent is readable. Behaviour stays the same: the confirm result is delivered under the request key before the sheet closes, and back buttons navigate up.

Right now each branch of the dispatcher casts the target, null-checks it through Intrinsics.f("this$0", target) (or Intrinsics.f("$tmp0", target) in the default branch), and then does its work through helpers whose names say nothing. For the confirmation sheet it builds a bundle with BundleFactory.create from a Pair of the request key and Boolean.TRUE. It passes that to R().w().X(requestKey, bundle) and then calls Z(). The existing comment says Z() runs only after the bundle has been handed over. For the two back buttons it calls NavControllerHelper.findNavController(fragment).m(). The default branch forwards the view to a Function1.

The sibling listeners in the project are already moving to real names. They use Intrinsics.checkNotNullParameter with the value first and the name second, BundleKt.bundleOf, and NavHostFragment.findNavController(...).navigateUp(). The date picker dialog sets its result through requireActivity() before dismiss(). Here I read R().w().X(...) as requireActivity().getSupportFragmentManager().setFragmentResult(...), and Z() as dismiss(). That matches the date picker flow and keeps the comment's ordering promise. I'd rather match the others than keep a thin local wrapper around the same calls. The wrapper would just hide the API again. One thing to watch: checkNotNullParameter takes its arguments in the opposite order from the old f call. I have to swap them, or the null message names the wrong thing.

The result has to go to the activity's fragment manager, not the parent fragment manager. That is probably where the listener waiting on this request key is registered, the same way as for the date picker. It is worth checking that the listener is really registered there. The order matters as well. setFragmentResult must run before dismiss(), while the fragment is still attached and requireActivity() can return an activity. I keep the comments but reword the ordering note so it refers to dismiss(). The imports change to androidx.core.os.BundleKt and NavHostFragment. The other click listeners get the same treatment. After the switch, any remaining uses of the old helper classes still need a look before they can go away.

A test should click confirm on a ConfirmationBottomSheetDialogFragment with some requestKey. It should check that a listener registered for that key on the activity's fragment manager receives a bundle holding that key mapped to true, and that the sheet is dismissed afterwards. For the podcasts overview and fullscreen web view back buttons, a test with a TestNavHostController should confirm that the controller goes back to the previous destination. The default branch should still invoke the wrapped function with the same clicked view.